The checkout indicators no longer compile against the updated recycler framework. The framework's adapter type and its Kotlin view APIs have changed shape. The promo-code indicator's refreshCell must match the new base signature and wire its apply-click handler in the current way, so checkout keeps building and promo clicks still work.

Today the promo-code indicator overrides refreshCell with an adapter parameter typed GBBaseRecyclerAdapter<*, *>?. It then calls setOnApplyClickListener on CommerceCheckoutPromoteCodeContainer. The base adapter no longer takes type arguments, as the payment-method, customer-note and signup indicators now show, so that override no longer matches. The container probably exposes onApplyClickListener as a Kotlin property now, the same way fragmentManager became assignable on the payment container. I'll drop the type arguments from the adapter parameter and assign this::onApplyPromoCodeClick to the property instead of calling the setter.

The behaviour should stay the same. The listener is still re-attached on every refresh and still routes through the indicator, so clicks reach whichever view model initCell set last. The safe cast on holder?.view still makes this a no-op for a null or foreign view. A test should refresh a bound holder, click apply, and check that onApplyPromoCodeClick runs against the current view model.